The anamnesis detail screen no longer compiles against the APIs it calls. Its presenter setup uses argument names the presenter constructor doesn't declare. It reads several anamnesis dependencies as properties that are now exposed as accessor functions. It assigns the consent sheet's success callback in a way the sheet doesn't support. Its tab-selection override and intent helper call no longer match their declarations. The screen should build and behave exactly as before: same wiring, same "NONE" default tab, and the same consent-success-then-dismiss behaviour. Other detail screens are being brought in line the same way.

Right now the activity builds its AnamnesisDetailPresenter lazily with named arguments such as provider, questionnaireSectionStore, updateQuestionnaireSectionUseCase, updateAnswerValueUseCase, anamnesisPdfPresentationDrawer, anamnesisPdfSaver, resourceManager and schedulerProvider. Those labels don't match the presenter's actual parameter names. Some values are read as properties (andSaveQuestionnaireUseCase, andSaveResponseUseCase, anamnesisPdfPresentation), while the anamnesis deps expose getter-style functions for them. Kotlin rejects the whole call, so the screen fails to build. The same kind of drift shows up outside the constructor. The consent sheet's onSuccess is set by property assignment. selectTab is declared with a non-null String where the inherited signature probably takes String?. DetailActivityUtil.intent is called with tab and clazz labels.

The fix is to adapt this call site rather than bend the callees back. Medication, appointment, immunization and the get-and-save questionnaire fragment are all being aligned to the same renamed parameters and function accessors. Adding aliases or reverting the presenter would leave the project inconsistent. So I'll relabel each argument to the presenter's name: anamnesisDetailPresentationMapper, questionnaireStore, getAndSaveUseCase, getAndSaveResponse, getAnamnesisQuestionnaire, pdfSaver, resourceProvider and scheduler. I'll also call getAndSaveQuestionnaireUseCase(), getAndSaveResponseUseCase() and getAnamnesisPdfPresentation() on egaDeps.anamnesis. The values passed in stay the same, so the wiring should be unchanged. I still need to check that the new accessor functions return the same instances or scoping the old properties did.

For the consent sheet, I'll switch to setOnSuccess with a lambda. The body stays in the same order: the caller's onSuccess runs first, then the fragment tagged "BottomSheet" is looked up and dismissed if it is a BottomSheet. Making selectTab take String? only widens what the override accepts. It still delegates to the BottomSheetActivity implementation, which must now handle a null tab. In createIntent, "NONE" keeps meaning no preselected tab; it is just passed under entryId, with the class passed as activityClass. It is a bit odd that a tab sentinel travels as an entry id, so the util's handling of that value deserves a look.

The main check is that the module compiles. Beyond that, a test should confirm that createIntent produces an intent targeting AnamnesisDetailActivity with "NONE" in the entry-id slot. A test of the consent flow should confirm that the caller's callback fires before the "BottomSheet" fragment is dismissed, and that a missing fragment causes no crash. Calling selectTab(null) should reach the super implementation without throwing.